The leveling screens in this package call Guava string helpers through the one-letter classes `j` and `p`, as in `j.a(saveData)` and `p.a(remoteLine.hPointName)`. Nobody can tell from those calls what they do, and they break whenever the Guava dependency is built differently. I want `LevelPage` and its sibling leveling classes to use Guava's public, named string API. Behaviour has to stay the same: the null-or-empty checks in `initState`, and the null-to-empty text restored into the fore-sight and back-sight fields.

Right now `LevelPage` imports `com.google.common.base.j` and `com.google.common.base.p`. It calls `j.a` in `initState` twice. The first time decides whether the cached `saveData` from preferences replaces `remoteLine`. The second decides whether `config` is parsed from `remoteLine.valueStringOne` or comes from `LevelStationConverter.createDefaultSettings()`. It calls `p.a` in `onClearRecords` and `onBackPressed2` to put `hPointName` and `qPointName` into the edit widgets. The way these are used shows what they mean. `j.a` is a null-or-empty test, and `p.a` turns a null into an empty string so `setText` never gets null. They match `Strings.isNullOrEmpty` and `Strings.nullToEmpty`. I am leaving `Lists` alone, because it is already the public class.

I considered keeping the imports and adding comments. That still leaves the code tied to class names that are not part of the library's API. Switching to `com.google.common.base.Strings` makes each call say what it does, and the control flow stays the same. The edge cases are the ones that matter. A null or empty `saveData` must keep the current `remoteLine`. A null `remoteLine`, or an empty `valueStringOne`, must still fall back to the default settings, so `config` is never null when `onChange` runs. A null point name must become an empty field, not a crash.

The same swap has to go through the other leveling classes that use `j`/`p`, such as `LevelStationEditFragment`, `LevelLineAdapter` and `LevelSurveyAdapter`. I will also check for any other remaining uses. Tests should check three things: `initState` with an empty cache keeps `remoteLine` and gets default config; a blank `valueStringOne` gets default config; clearing records with a null `hPointName` leaves the fore-sight field empty.